PageReadProvider still uses the project's own Lambda base class and Preconditions null check from support.runtime.internal, while the rest of the code is moving to the standard Kotlin runtime equivalents. It should use the standard runtime so the codebase relies on one consistent set of runtime helpers.

PageReadProvider extends Lambda and implements Callback2, and its invoke method null-checks the incoming KeyValuePair with Preconditions.checkNotNull before returning key, '=', then value. Both Lambda and Preconditions come from support.runtime.internal. Other classes such as CacheLoader, FetchContinuation and LoadPagesContinuation are switching the same helpers to kotlin.jvm.internal, so this file should follow to keep one runtime in use. The right target is kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull. I drop the local wrapper rather than keeping a second copy of these helpers.

Only the two imports and the one call change. The decoded message argument and the concatenation stay exactly as they are. I still need to confirm that Intrinsics.checkNotNull with a message behaves like the old check and throws on null. I also need to confirm that the Kotlin Lambda base class fits with Callback2, which stays in support.runtime.functions, and with the constructor and the INSTANCE singleton. A test should check that a non-null pair yields key=value and that a null pair still throws.